ConsentSettings in consent.config2 accepts a VendorConsentConfig, but callers hold a ConsentConfig, which now wraps UsercentricsSettings. Its tag also comes from SdkConstants rather than the SDK's logging tag. It should take a ConsentConfig and use the same log tag as the rest of the logging.

Right now the constructor of ConsentSettings takes a Logger and a VendorConsentConfig. It null-checks the logger and stores the config. It builds items as a single-element list holding vendor id 755, the same id FirebaseVendor reports from getVendorId. It touches SdkConstants.Companion and then copies SdkConstants.TAG into tag. ConsentConfig is already imported but never used. Now that ConsentConfig carries controllerId and a UsercentricsSettings, it is probably the type callers actually have, so I change the parameter type to ConsentConfig instead of adding an adapter. The config field's declared type sits outside these lines and needs a look to be sure it accepts a ConsentConfig. Every caller that passes a VendorConsentConfig also needs updating.

For the tag, I read LogWriter.TAG once at construction. I drop the SdkConstants import and the bare Companion.getClass() call, since they existed only to reach that constant. The items list and its 755 entry stay as they are. A test should build ConsentSettings with a ConsentConfig and check three things: tag equals LogWriter.TAG, items is exactly [755], and config is the instance that was passed in.